The audio conversion settings dialog and the code around it store fade-in, fade-out and volume in fields whose names say something else. Fade-in lives in "normalize" fields, fade-out in generic "fade" fields, the volume percentage in a field called "quality", and the volume being picked in the dialog in a field called "unusedCounter", which is in fact used. Anyone reading or changing this code has to decode the mapping first, and it is easy to wire a spinner to the wrong setting. The fields should carry names that match what they hold, with no change in behaviour.

Right now the dialog binding preselects the fade-in spinner from normalizeOption and normalizeValue. It picks "OFF" when the option is "OFF", and otherwise the value with "s" appended. The fade-out spinner follows the same rule with fadeOption and fadeValue. The volume SeekBar and its percent label start from quality, and unusedCounter is seeded from quality before SeekBarProgressListener is attached. The comments in this file already call these fadeIn, fadeOut, fadeInSeconds, fadeOutSeconds and selectedVolume, so the code and its own description disagree. That mismatch is the whole problem. Nothing here is computed wrongly, but a reader cannot trust the names.

I am doing a plain rename across the activity, this binding, ApplyConvertSettingsListener, SeekBarProgressListener and StartProcessListener. The new names are fadeInOption/fadeInValue, fadeOutOption/fadeOutValue, volume and selectedVolume. A thinner fix would keep the old names and add comments, which is the approach that already fails here, since the comments exist and still leave the code misleading. Getters or a small settings object would be a larger restructuring than this needs. The fields are public and touched directly from several listener classes, so the rename has to land in all of them together or the build breaks. I'll also search the project for any other reader of the old names. The bundle keys "fadeIn", "fadeInVal", "fadeOut", "fadeOutVal" and "volume" stay as they are, because they have to match what VideoProcessActivity reads.

The edge cases carry over unchanged. Only 1s to 10s have spinner entries, so any other seconds value would make getPosition miss. When fade-in is set to off, the listener still writes "5" as the value, so the option field, not the value, decides on/off. The defaults remain "OFF" with "5" for both fades and 100 for volume. The listener rounds progress down to a multiple of 10 before storing it in selectedVolume.

A test should open the dialog with known settings and check a few things. Fade-in "ON" with "3" should select "3s", and fade-out "OFF" should select "OFF". The bar and label should show the current volume, and selectedVolume should equal volume before anything moves. After applying the dialog, the start bundle should carry the same values under the unchanged keys.